The loading spinner with dots plays its Lottie animation only once and then freezes on the last frame. The indicator looks stuck during any load that outlasts a single cycle. It should keep animating continuously for as long as it is on screen.

In LoadingSpinnerWithDots, progress comes from animateLottieCompositionAsState(composition) with no other arguments. The composition is null until R.raw.loader is parsed, and the progress state advances once that happens. With no iterations argument, animateLottieCompositionAsState runs a single cycle by default. After that one pass, progress stays at the end, and the spinner appears frozen even though loading is still underway.

The fix is to pass iterations = LottieConstants.IterateForever, which also needs that import. I prefer this to driving progress by hand with my own infinite transition. It keeps Lottie's handling of the null composition and its frame timing, and it changes only the repeat behaviour. The dynamic color property is untouched. The loop should stop when the composable leaves composition, because the animation state is tied to it. A test should check that after one full cycle, progress wraps back toward the start rather than sticking at 1.